SkynController is hard to read. It passes a bare magic number as the scan mode, and a doc comment is needed just to explain that number. It also starts sync through a SkynApi method whose name suggests a device reset. Behaviour should stay identical, but the code should say what it does.

Right now startSkynScan builds ScanSettings with setScanMode(2). The Javadoc explains that 2 means ScanSettings.SCAN_MODE_LOW_LATENCY, along with the match settings. I'll pass the named constant instead, so the code documents itself, and trim the comment to say it is a low-latency scan with one match per filter in aggressive match mode. The constant should resolve to the same value the comment claims, so the scan behaviour doesn't change. The match mode and number of matches stay as they are.

startSkynSync casts the gatt callbacks to SkynApi and calls resetDevice2. Its own comment admits that call is what starts the sync. I'd rather rename the method on SkynApi to startSkynSync than add a wrapper, so there is one clear name. That means updating the SkynApi declaration, its implementation, and any other callers across the project, which still need checking. A test should confirm the sync path still calls the renamed method when GATT is connected and the callbacks are non-null.